On API 21 and newer, when no Wi-Fi or mobile network is found, the observer still keeps the Wi-Fi and mobile network info it had before. It should clear that info instead, so a network that has gone away is not reported as if it were still there.

In updateWifiNetworkInfo, on SDK 21 and above, the code loops over connectivityManager.getAllNetworks() and takes the first network with TRANSPORT_WIFI. When it finds no match, it falls out of the loop and returns, so wifiNetworkInfo keeps its previous value. The comment even says this outright. The mobile path around line 100 has the same structure for mobileNetworkInfo. The legacy branch does not have this problem because it always assigns the result of getNetworkInfo(1) or getNetworkInfo(0), which can be null. So the two code paths behave differently, and on newer devices a disconnected network is probably reported as still present.

The smallest fix is to set the field to null just before the return that follows the loop. The branch that finds a match appears to return early, though I should confirm that inside the loop, or this null would overwrite a real match. This keeps the existing loop instead of restructuring it to collect a local variable. I also update the comment. Anything that reads these fields needs a look to make sure it handles null. A test should check that both fields become null when getAllNetworks returns no matching transport after a network was seen earlier, and that a match still fills them in.